In the "wait evaluation" order list, a failed refresh leaves the page counter out of step with the rows on screen. One pull-down also hides the progress dialog for every later load. A late network reply can hit the handler after the fragment has left its activity. Failed refreshes should keep paging consistent, dialogs should show for non-pull loads, and late replies should be ignored.

Right now getMyOrderStuList sets PageNo to 1 but never touches LastPageno. The handler's failure path rolls PageNo back from LastPageno. So after a failed refresh, PageNo lands on whatever one below the last load-more request was, not on the pages actually shown. The fix is to set LastPageno before resetting PageNo. It becomes 1 when itemList is empty, otherwise PageNo + 1, so that rolling back to LastPageno - 1 restores the current PageNo. I'd rather do this than add a separate rollback path for refreshes.

In update, isPullToRefresh is checked but never reset, so it has to be cleared after the dialog decision. The Handler should return early when getActivity() is null, since Toasts and view updates need the activity. The sibling order fragments and the search page need the same treatment. Tests should cover three things: a failed refresh after two loaded pages keeps PageNo at 2, the dialog shows again after a pull refresh, and a message after detach does nothing.